When a meeting's agenda mail is sent, the attached agenda PDF should list every agenda item, including items presented by external participants (guests who are not internal staff). The current test only checks that the mail goes out with agenda.pdf attached. It does not check what the PDF contains, so a guest-presented item could be left out without anyone noticing. I want the test to confirm that such an item and its presenter appear in the generated agenda.

The existing sendAgendaMail test sets up one internal participant (is_internal 'Y', linked to a person). It runs the action and asserts two things: the response contains mailSent true, and the mail count for staff@example.org with agenda.pdf goes up by one. It never looks inside the PDF. External participants have no participant_person_sk, so any agenda query that joins participants to persons would probably drop their items. Nothing in the test would catch that today. I don't want to assume that is what the action does; I want the test to pin it down.

I'll add an external participant (is_internal 'N', no person key) to the same meeting. I'll then add an mtng_agenda row for that participant with subject 'Guest talk'. After the mail is sent, I'll open the agenda.pdf the action writes under target/ebap-1.0/xml, using the lowagie PdfReader and PdfTextExtractor. The assertion is that page 1 contains both "Guest talk" and "Guest speaker", and it includes the extracted text in the failure message.

Reading the file the action writes is simpler than pulling the attachment out of the mock mail server. The path depends on the build output location, so it needs checking. Only page 1 is read, which is enough for a small agenda. The keys 9517 and 8915 should be checked so they don't collide with other fixtures. If the action drops guest items, fixing that will probably be a separate change.